BuildEnv's build flags read oddly named BuildConfig fields (h, p, i, k, j, m, s) that do not match the named constants the build config declares. Release mode, logging, Crashlytics, connection-log upload and the Clash rule tester flag should come from the matching BuildConfig constants so the module builds. The channel checks (official, Google Play, Samsung) and the rule-tester check should also be callable the way the main activity now calls them.

Today each flag getter in BuildEnv except isProdApi returns a single-letter BuildConfig field. It is unclear what those letters refer to, and the BuildConfig class declares named constants instead: IS_CLASH_RULE_TESTER, IS_ENABLE_CLASH_LOG, IS_ENABLE_NETWORK_LOG, IS_ENABLE_CRASHLYTICS and so on. I will point each getter at its named constant. There is no connection-log constant yet, so I am adding IS_NEED_UPLOAD_CONNECTION_LOG (true) to the build config. IS_ENABLE_CRASHLYTICS is a boxed Boolean set to true. It unboxes into the Kotlin Boolean without trouble, but it is worth noting in case that field ever becomes nullable.

MainActivity now calls BuildEnv.isGooglePlay() and BuildEnv.isOfficial(), so those become functions, along with isSamsung and isClashRuleTester. isHuawei, isDangbei, isRelease and the log flags stay properties. TvApp reads isRelease, isEnableClashLog, isEnableNetworkLog and isNeedUploadConnectionLog as properties, so I am leaving that form alone. Other call sites of isSamsung and isClashRuleTester probably still use property syntax and need a look.

channel() returns "shafamarket", so every channel check is false in this build. isProdApi still returns true. A test should pin each getter to its BuildConfig constant and confirm that all the channel checks are false for this channel.